The benchmark test in PoolTest only checks that PoolBenchmark.main runs without throwing. It does not check what it prints, and its output spills onto the console during test runs. The test should confirm the benchmark reports exactly a non-pool time line and a pool time line, each with a number, and should keep that output out of the console.

Right now testBenchmarkRuns just calls PoolBenchmark.main with an empty argument array. The test passes as long as nothing throws, so it would not notice if the benchmark stopped reporting its timings or changed the format. Everything it prints also ends up in the test run's console. The benchmark writes to System.out, so I can redirect System.out into a ByteArrayOutputStream for the duration of the call. I restore the original stream in a finally block so a failure inside main cannot leave stdout hijacked for later tests.

Once the output is captured, I trim it and split on \R, which tolerates any line ending. The test should require exactly two lines. The first must match "Non-pool time: " followed by digits, and the second "Pool time: " followed by digits. I pass each line as the assertion message so a mismatch shows the actual text. The rest of the project probably needs to keep printing in exactly this format.